The dialog that asks a user to start the AI Companion summary still depends on the older conference-info type and the old helper layer for alerts, bundles, string checks, colours and request replies. Its sibling dialogs (the query request, enable-summary and enable-feature prompts) are moving to the newer conference-info type and shared settings access. This dialog has to move with them, or callers cannot pass the same conference object to every prompt. Deny, Deny all and Start must keep answering the current request as they do now. Title, message and button labels must still redraw when the conference state changes.

Today the fragment carries a `ConfInfo` as `uiHelper`. It stores it in its arguments through `ConfInfoBundleHelper` and builds a `CommonAlertDialog` through `AicAlertDialogFactory`. It answers requests through `AicRequestResponder.INSTANCE` and reads confirm-dialog info and the hidden-description flag through `AicApiExt.getAicApi`. The regulated-user check goes through a call on `com.google.android.gms.internal.measurement.b_2.b(ms)`, whose purpose from its name is unclear. The sibling fragments are switching their `showDialog`, `setRequest` and refresh signatures to `ConfInstInfo2`, `ConfInfoBundles` and `ZmAlertDialog`. A caller that holds one conference object and hands it to whichever prompt is due would hit a type mismatch here. So the main need is to keep all these request dialogs on one type and one helper set.

The approach is to do the same substitution the query fragment gets, not to add an adapter from `ConfInstInfo2` back to `ConfInfo`. An adapter would keep two conference types alive in the same code path, and the other dialogs are clearly dropping the old one. Concretely, `showDialog`, `setRequest` and the `onCreate` restore take `ConfInstInfo2` through `ConfInfoBundles`, still under the key "conf_info". The dialog is built with `ZmAlertDialogBuilder.Params.Builder` using `setTitle(titleResId)`. `refreshView` checks for and casts to `ZmAlertDialog`. The red span colour comes from `ContextCompat.getColor`, and the empty-notice test uses `StringUtils.isEmptyOrNull`.

Replies and settings all go through `ViewUtils.getSettings(ZmMeetingSDKMgr.INSTANCE)`. The flags must stay as they are. Deny and Deny all pass `true` to `respondToSummaryRequest`, and Start passes `false`. Deny all still calls `setRequestsAllowed(uiHelper, false)` first and then clears pending requests through `AicRequestUiManager`. Start still goes through the controller, now `AicCompanionController`, with `onSummaryAccepted`. A host also gets `onQueryAccepted`, and `applyRecommendedQuerySetting` receives `recommendSettingId`. The regulated flag passed to `updateTexts` comes from `getConfModule().getConfInstApi().shouldShowRegulatedNote(uiHelper)`. I probably need to confirm that it means the same as the old `isRegulatedUser`, since it decides whether the regulated title replaces the role-based one. The regulated notice text moves to `AICPlusDialogController.getRegulatedUsersMessage`. The local host role is resolved with `ConfHelper.getCurrentConfInstInfo`, still from the SDK and not from `uiHelper`.

The lifecycle hookup changes. Instead of `AicViewModelProvider` and `getRefreshEvent()`, the fragment gets `AicPlusReceiveConfViewModel` through `MessengerFactory.Holder.INSTANCE.getInstance().findViewModel` and observes `getHostLiveData()`. I still need to check that this LiveData fires in the same situations the refresh event did. The fragment depends on it to re-run `prepareDialogInfo` and redraw through `onStateChanged`. If it only fires on host changes, other refreshes could be lost.

Edge cases carry over and must not shift. If `prepareDialogInfo` fails, `onCreateDialog` still returns the empty dialog. If `getActivity()` is null during a refresh, the method returns without touching the views. With an empty regulated notice, `updateTexts` returns before the button is replaced, so the role-based label stays. A null `description` means no message is set. Other callers of `showDialog` and `setRequest`, such as the code that reuses a showing dialog for a newer request, must also pass `ConfInstInfo2`, and I will need to update them.

Tests should pin down several things. A conference object written into the arguments by `showDialog` must come back unchanged in `onCreate`. Each button must call `respondToSummaryRequest` with the current `reqId` and `sendId` and the right boolean. Deny all must disable requests before replying. Start as host must also apply the recommended query setting, and Start as non-host must not. For a regulated user with an empty notice, the title must change while the Start label stays. Finally, a value emitted on the observed LiveData must update the title and message of the dialog already on screen.